The partner sign-in store module still builds against the old networkresult result type and the partnersignin.dto request class. The repository layer has moved to the app.apiresult types and a relocated PartnerSignInRequest. The Google sign-in path needs updating so it compiles again and keeps producing store responses.

Right now SignInWithPartnerStoreModule's fetcher handles only CredentialPartner.Google as a real sign-in. It calls partnerNetworkDataSource.signIn with a PartnerSignInRequest from partnersignin.dto plus the device id. It then uses networkresult.mapSuccess, whose lambda takes two parameters with the first ignored, to wrap response.partner in SignInStoreOutput before toStoreResponse. The repository side has moved on. The signIn parameter is now named requestDto, the request class lives in the partnerdto package, and the result type probably comes from app.apiresult, whose map hands the lambda only the response. So this module no longer lines up and needs porting.

I'll switch the imports to app.apiresult.map and partnerdto.PartnerSignInRequest. I'll pass the body as requestDto and use the single-argument map. The token and deviceId stay where they are. The None branch, which yields an error result instead of throwing, is left untouched. toStoreResponse from core.repository.extensions still needs a look to confirm it accepts the new result type. A test should pin that a Google success maps to SignInStoreOutput with the returned partner, and that a failure still surfaces as a store error.